The background changer's detail blur and color lists no longer build cleanly against the current model and utility APIs. The BgImage ad placeholder uses an outdated property name, and the view-holder casts are loosely typed. The lists need to compile again, with item callbacks typed to their real model.

In the blur adapter, onAbstractBindViewHolder casts the holder to DetailBlurViewHolder<*> and then calls bind with a BgImage. The ad placeholder is built with BgImage(..., blurValue = -1, isLike = false). The named argument isLike probably no longer matches the BgImage property, since the model now uses isLiked. So I rename the argument. The placeholder still carries blurValue -1, which keeps marking it as an ad slot.

DetailBlurViewHolder's callbacks now take a non-null item T instead of T?. Its display metrics come from BgChangeUtils.getDisplayInfo(). That is why I cast the holder to DetailBlurViewHolder<BgImage>, so the typed bind call lines up. The color adapter gets the same treatment with ColorItemModel. In the fragment, the cached listBgBlur needs an explicit cast to MutableList<BgImage>. These are unchecked casts, so I still need to check that every item in the list really is a BgImage, placeholders included. A build check, plus a test that binds both an ad slot and a normal item, would confirm it.